The first-visit time ("tofa") attached to events is unreliable. If an event arrives without its own tofa, the tracker mints a new timestamp, even though one is already stored in preferences. The stored first-visit time should be sent with every event. Separately, track() only handles page-ping events, and page-view state can get mixed up when events are tracked concurrently.

Right now addEventPayload reads tofa only from the incoming request. When that is empty, it builds a fresh timestamp from System.currentTimeMillis() and writes it through the editor. So a device that already has a saved "tofa" in prefs gets a new value whenever an event doesn't carry one. The "first visit" time then keeps moving. The fix is to fall back to prefs.getString("tofa", "") before generating, and to generate and store only when both the request and prefs are empty. I prefer that over always overwriting from prefs, because a tofa that is explicitly on the request should still win.

I also want to wrap the pageId / lastPageViewPayload logic, together with the payload assembly, in a synchronized block. track() runs its work in a Runnable, so a page view and a ping could interleave and read a half-updated lastPageViewPayload. In track(), the hard cast to MPagePing with a fixed "pp" breaks for any other MEvent. Using event.getEvent() keeps it generic. A test should save duid and tofa "1000" in prefs, send a ping with no tofa, and expect "1000" on the payload.